On the payment acceptance screen, whether a new fragment replaces the current one without a back-stack entry depends on whether the root catalog entry was passed. Being the root item and skipping history are separate concerns. Callers need an explicit way to ask for a no-history replacement, and the root should not imply it.

Today, when `sub` is non-null, the fragment-adding method in `PaymentAcceptance` compares `cat` by identity against `ItemCatalog.ROOT`. On a match it calls `replace` on `fragment_container` with no back-stack entry. Otherwise it adds the fragment and pushes it onto the back stack. Both paths commit with `commitAllowingStateLoss`. The root catalog entry is therefore doing two jobs: naming a place in the catalog and switching navigation behaviour. Any code that passes `ROOT` for its catalog meaning silently loses back navigation. I will give `ItemCatalog` a dedicated sentinel, `NO_BACK_STACK`, with a comment explaining its purpose, and compare against that. Identity comparison stays correct because it is a single static instance. I need to check that a no-argument `ItemCatalog` constructor exists.

After this, `ROOT` takes the add-with-back-stack path. Every call site that currently passes `ROOT` expecting a replace still needs a look and probably has to switch to the new sentinel. A test should pin both paths. Passing `NO_BACK_STACK` should replace the fragment and leave the back-stack count unchanged. Passing `ROOT` or any other entry should add the fragment and grow the back stack by one.